Extracting a zip archive or copying bundled assets to storage can leak open file handles. When a read or write fails, or the operation is cancelled partway through, the streams stay open. Asset copying has two more faults. It reports success for a folder even when copying one of the files inside it fails. A relative destination path is not placed anywhere sensible on the device. Callers need an honest success result, handles that are always released, and relative targets that land in the app's downloads area.

Today `unzip` opens a `ZipInputStream` and, for each entry, a `FileOutputStream`. It closes them only at the end of the normal path. Anything that throws in between skips those `close` calls: `isReady()` between steps, `resolveEntry`, a failed read, or a failed write. The asset-copy path has the same shape. It opens the asset `InputStream` and the output stream, then closes the input before the trailing `isReady()` and the output after it. So a cancellation signalled there leaves `fos` open, and an exception mid-copy leaks both. I want each stream in a try/finally that starts right after the stream is opened. The output's finally nests inside the input's, so each stream is closed exactly once on every path. I'm choosing explicit try/finally over try-with-resources to keep the existing structure readable and change as little as possible. Either would work.

The directory branch of `copyAssets` ignores the boolean each recursive call returns. As a result a failed child still ends in `return true`. I'll make it return false as soon as a child copy fails, so the result matches what actually happened.

For the file branch, `new File(target)` with a relative path resolves against the process working directory, which is not useful on Android. When `outFile` is not absolute, I'll resolve `target` under `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. That call can return null when external storage is unavailable. In that case `new File(null, target)` falls back to a relative path, so this still deserves a look. The file probably needs an `Environment` import if it lacks one.

Tests should cover four things:
- `isReady()` throwing mid-copy, for both the zip and the asset path, with no leaked handles left behind.
- A nested asset folder whose child copy fails, making `copyAssets` return false.
- A relative target ending up under the external downloads directory.
- An absolute target staying exactly where it was given.